Many fields and two methods on the combat unit class are named for things they do not do, which makes the AI, status-effect and combat code hard to follow. The byte called hp is really a movement speed, separate from the real HP in stats[15], yet takeDamage lowers it. The field called bonus holds the player's action state. skillA marks units immune to status effects, and the width and height getters return attack ranges. I want every such name to say what the value means, with no change to game behaviour or to the save format.

The unit class keeps its real numbers in the stats array: stats[15] is current HP and stats[1] is level. Around that sits a group of loose byte fields whose names do not match their use. The byte hp defaults to 7. initFromSprite loads it from column 0 of MapScene.tileGroupsB. applyStatus saves it and cuts it by two thirds for type 0, sets it to 0 for type 1, and takes 3 off for type 4, and clearStatus puts it back. Game's skill 10 sets it to 7 plus a bonus. That is a movement speed, so I will call it moveSpeed, and takeDamage, which only changes this field, becomes reduceSpeed. Keeping the word damage there would invite someone to call it when they mean to hurt the unit.

The other columns of tileGroupsB tell the same story. They hold a sight range as a short, retreat chance and duration, idle chance and duration, a flag for units that ignore status effects, the health-bar Y offset, and offsetY. They are stored now as experience2, attackPower, defense, agility, luck, skillA and skillB. The column order stays exactly as it is; only the names change. skillA becomes bossFlag, and the immunity check in Game that reads defender.skillA has to follow. The array loaded from MapScene.tileMaps is a table of skills, and the byte array sized to match it holds per-skill weights, so getFrameWidth and getFrameHeight, which read entries 2 and 3 of the first row, become getReach and getSideReach.

bonus is the one rename that reaches furthest. MapScene uses it for the player state machine (0 standing, 1 walking, 2 combo, 11 skill wind-up, 12 after a skill), and Game's writeUnit and readUnit save and load it. It becomes actionState. Because a field name has nothing to do with the bytes written, the save layout stays the same: a tier byte, an actionState byte, then the stats block. I will also fix the readUnit comment, which says level and bonus become -1 at end of stream when the first byte is actually tier.

The rest follows from use. randomSeed is set to Game.random(2) in both constructors and reads as a facing axis. spawned is 1 in initPlayerStats and 0 in initFromTable, so it is a hero flag. cloned is set true when a unit is set up from a source unit, which marks it in use. I will also give names to animOffsets, mode, kind, keyFrames and the four speed, crit, dodge and resist bytes, matching how they are probably used elsewhere. I still need to check each of their uses to confirm this before I settle on the names.

The existing comments suggest I could just leave the names and write better comments, since the javadoc on takeDamage already warns that hp is not the HP in stats[15]. That warning is exactly the trap, though; every call site still reads as if it were HP. Moving these values into stats would change the save format and the read length fixed at 40 bytes, so I will not do that. A pure rename keeps types, defaults and layout as they are.

All references in other classes must move together, or the build breaks, so I will search the whole project for each old name and method. I also need to check that none of the new names clash with fields already declared on Sprite. A test should pin down that behaviour does not change. With moveSpeed 9, status type 0 should leave 3 and clearStatus should restore 9. Type 1 should set it to zero, and bossFlag 1 should skip the effect. A unit written by writeUnit and read back by readUnit should come back with the same tier, actionState and stats.